In the guide pager adapter, the local variable that holds the current page's guide entry is named `nextDto`, but it is the entry at the page being built, not the next one. The name misleads readers and should describe what the variable holds. Behaviour must stay the same.

In `instantiateItem`, the adapter fetches `mGuideList.get(position)` into a local called `nextDto`, null-checks it and sets the holder's `mIvGuideImage` resource from its `getPicId()`. Nothing is "next" about it: it is the `GuideDto` for the requested position. I am renaming it to `guideDto`, after its type and role, rather than something like `currentDto`, since the page being instantiated is often not the visible one. The same cleanup of unclear names is being done in other classes, such as the dialogs, the round image view and the planning adapters.

The rename touches only this method's local scope, that is, the declaration, the null check and the `getPicId()` call, so there is no risk of shadowing a field. Inflation, `initHolderView`, the null guard and `container.addView` keep their current logic. No new test is needed. Existing behaviour, where each page shows the picture of the entry at its position, should simply still hold.